When someone sets a book's category by hand while the background lookup is waiting on Google Books, the lookup's answer overwrites the manual choice. Separately, a book whose lookup fails with an unexpected error gets fetched again in later batches. Manual edits should be kept, and a book whose lookup fails should count as done.

In the Google Books step, the worker reads `current`, calls `GoogleBooks.find`, and then writes `current.copy(lookupState = 2)` together with whatever Google returns. Passes 1 and 2 already re-check `locked` after their network calls, but this step does not. So a book that becomes locked during the request, probably through a manual `catPath` with `CAT_MANUAL`, gets the stale copy written back over it. I'll add the same `locked(current.id)` check right after `find` and return without writing. I won't mark it 2 there, because writing any copy risks clobbering the edit, and the next batch marks a locked book done anyway.

In the batch loop, a generic `Exception` currently just moves on, so the book keeps its state and is probably picked up again in later batches. I'll mark it `lookupState = 2` using a fresh `dao.byId` read rather than the loop's stale `book`, so concurrent edits survive. The `?.let` covers a book that was deleted meanwhile. The rate-limit path still breaks without marking the book. For tests, I'll pull the loopback server into a `catalogue` helper and pin down that a manual category set during the Google Books request stays `"Poetry"`/`CAT_MANUAL`.